The schedule screen's composable entry point should render the date header for the currently selected date, not the full schedule view. It should keep following the selected date as it changes. Its Compose runtime calls use single-letter names that are hard to read and maintain, and they should use the named runtime API that other screens are moving to. The themed wrapper must keep drawing the header inside the app theme.

Today, `ScheduleComposable.invoke` skips when the low two bits of the flags equal 2 and `B()` returns true, and in that case it calls `O()`. Otherwise, kind 0 reads the view model's `selectedDate` field through `SnapshotStateKt.b` and passes the value to `ViewKt.ScheduleView`. Any other kind wraps a new kind-0 instance in `AluminiumTheme` through `ComposableLambdaKt.b`. I am changing the kind-0 target to `ViewKt.DateHeader` and updating the class comment to match. I am also moving every runtime call to its named form, the same way the explore, entry editor and notification composables are being moved. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. The state read becomes `collectAsState` on `getSelectedDate()`, with a null context and trailing `0, 1`, which is probably the default mask for the omitted context. The wrapper becomes `rememberComposableLambda` with the same key 904498856, tracking enabled and 54.

`AluminiumTheme` now takes an extra trailing argument. I pass 3, as the explore composable does, which is probably a defaults mask for the two boolean parameters. I still need to check this against the theme's signature, because the entry editor passes 0. The nested instance has to stay kind 0, or the theme would wrap itself at every level. A test should confirm that kind 0 shows the header for the selected date, that it recomposes when the date changes, and that kind 1 shows the header inside the theme.